The loading-step constants and the sound size table in the layout interface have names that say nothing (valueBq through valueBy, valueTable), and three of them are actively misleading. The step called "soundStep" does nothing, "finalStep" is where level music loads, and "unusedStep" is where sprites are loaded and entities spawned. One of the value methods also builds several arrays it never uses. Anyone tracing the level loader or the sound setup is misled. I want names that say what each value is for, without changing any value or any loading behaviour.

The interface sets nine static int constants from small methods that each return a fixed number. tilesetEnd is 5, mapStart 6, mapEnd 10, spriteStart 11 and spriteEnd 70. The three step constants that follow are 71, 72 and 73, and stageSteps is 74. There is also an int array of forty entries called valueTable. GameScreen passes valueTable[i], plus soundSizeExtra, to SoundManager.setSoundSize, so the array is a table of sound sizes. In the step dispatch, the branch for 71 is written as "not equal", so step 71 falls through and does nothing. Step 72 reads the level's music bytes when rawMusic is set and the level's music is not sound 8. Step 73 calls loadSprite(3) and spawnEntities. The current names therefore contradict what the code does, and that is the real problem, not just style.

I am renaming by role. The helper methods become tilesetEndValue, mapStartValue and so on. Step 71 becomes spareStep, 72 becomes musicStep and 73 becomes spawnStep, and the array becomes soundSizes. I am keeping the structure of one constant per method rather than inlining literals. Other constants in the interface, such as screenWidthValue, follow the same pattern, and keeping it limits the change to naming. I am not touching the odd "!=" branch in GameScreen. It is easier to read once the skipped step is called spareStep, and restructuring it is a separate change.

In valueBq, the six local arrays are never read, and the method returns 5 regardless, so I am dropping them. One of them reads GameLayout.screenWidth. Evaluating that during static initialisation has no effect on the returned value, so removing it should not change behaviour. I still need to check that nothing relies on that read for ordering, which is probably not the case.

GameScreen has to switch to soundSizes, spareStep, musicStep and spawnStep. I need to search the project for any other uses of the old identifiers. At the same time I am giving GloftMOUN.destroyApp's parameter its meaningful name, unconditional. A test should confirm that every constant keeps its numeric value (5, 6, 10, 11, 70, 71, 72, 73, 74), that soundSizes matches the old table entry for entry, and that a level load still reads music at step 72 and spawns entities at step 73.